The lesson screen calls drawMathText through the MathTextKt class, but that function now lives under a different class in the same app.ui package. The screen needs to point at the new location so it keeps building and still renders the question text as math.

Today LessonScreenLambda imports app.ui.MathTextKt. When the display text is a String, it closes the remembered group with endReplaceGroup and then calls MathTextKt.drawMathText. The call passes the question, 15.0f as the size, colors.textPrimary, a zero float, the composer, and the flag values 384 and 50. drawMathText has moved to the holder app.ui.AbstractBinaryEncoder, which is why the reference has to change. That name is unclear for a math-text renderer, but it is what the rest of the project uses now, so I follow it rather than keep a wrapper.

The only edits are the import and the qualifier on the call. The arguments and their order stay exactly the same. This assumes the signature, including the trailing composer and the two int flags, did not change with the move, and I still need to confirm that. I also need to check other callers of MathTextKt. A test should confirm the question still renders at 15 sp in the primary text color, after the group has been closed.